When the route preview panel is swiped down off the screen, it ends up hidden but the app still treats the preview as open. The next positioning fix can bring the panel back and show the top navigation bar. A swipe-away should close the preview for good, just as tapping its X does.

Right now the RouteStartPanel callback handles the X through onPanelClosed, which calls closeRoutePanelIfShowing. onPanelStateChanged is empty, so a drag to BottomSheetBehavior.STATE_HIDDEN only moves the sheet out of sight. The map's route-preview state stays open, and backPressCallback probably stays enabled too. A later location fix likely re-runs the preview logic and shows the panel and the top navigation bar again. The simplest fix is to treat STATE_HIDDEN as a close and route it through the same closeRoutePanelIfShowing path, so both ways of closing clean up the same way.

I only act while backPressCallback.isEnabled, which appears to mean a preview is still showing. That keeps a hide caused by our own close, or any other programmatic hide, from calling close twice. A test should drag the panel off screen, wait for STATE_HIDDEN, then deliver a positioning fix. It should check that the sheet stays hidden and the top navigation bar is not shown. That needs a drag helper in the test utilities.